The queue snapshot code that saves and restores playback across restarts is hard to follow. In both the save loop and the restore mapping, the current media item and the current JSON entry go by one- or two-letter names. These names are reused dozens of times inside nested builder and `apply` blocks. That makes it easy to misread which object a field comes from, and it slows review of the HTTPS and bounds checks. I'd like these names to be descriptive. Saving, restoring and the stored JSON format must all stay exactly as they are.

Today the save path checks the queue bounds and the current index. It then walks the queue with a loop variable called `mi`. Each element must have a `localConfiguration` with an `https` URI, or the whole save returns early. For each element the loop writes a JSON object with id, uri, title, artist, album, art, clip, and the genre, hiRes, streamCount, production, label and ownerId extras, each with its fallback. The restore path requires the array length to be in 1..500. It maps each index to `o = arr.getJSONObject(i)`, requires the parsed URI scheme to be `https`, and rebuilds a `MediaItem`. It treats blank art as no artwork and re-applies a clip only when the stored end is positive.

Nothing is broken functionally. The problem is readability. `mi` and `o` show up on almost every line of these two blocks, often several levels deep inside `MediaMetadata.Builder()`, `Bundle().apply { }` and a trailing `.apply { }`, where the implicit receiver keeps changing. A reader has to keep reminding themselves that `o` is the stored JSON entry and `mi` is the live media item. The field mapping is the part most likely to be edited by hand, and it is where a mix-up would slip through. I'll rename the loop variable to `item` and the per-index object to `entry`. Those names say what each thing is, and they read clearly next to `uri`, `local`, `art` and `clip`.

The code offers bigger options. Save and restore repeat the same key strings, and the fallback genre is written twice, so pulling the keys into shared constants or a small mapping helper is tempting. That would change structure and raise questions about the format, though, and all I want here is clarity with zero behaviour change. So I'll keep this to a pure rename. Every key string, every fallback, the early returns, the `require` on the scheme, the `clip > 0` check and the blank-art handling stay byte-for-byte the same. The index `i` and the locals `uri`, `local`, `art`, `clip`, `arr` and `obj` keep their names because they are already clear.

The edge case I have to check is shadowing. Inside `Bundle().apply { }` and the builder's `.apply { }`, an unqualified name could resolve to a member of the receiver instead of the local. I need to confirm that neither `Bundle` nor `MediaMetadata.Builder` exposes anything called `entry` that would capture the reference. `item` is only used in the save loop, with no lambda receiver in play, but I'll still make sure it doesn't hide an outer name. Every occurrence has to change together, because one missed `o` would fail to compile rather than misbehave.

The same clean-up is going through nearby playback code. The WebView client callbacks get full parameter names in place of `v`, `r`, `h` and `e`. The service's `lastIntent` flag becomes `intended`, matching the page field it mirrors. Those edits are also rename-only, so I'll keep the naming style consistent across them and not mix in logic changes.

For testing, the important property is that persisted data is unaffected. A save-then-restore round trip should give back the same ids, URIs, metadata, extras, artwork and clipping. A queue containing a non-HTTPS item should still skip the save. A stored snapshot with a non-HTTPS entry should still restore to null. A JSON snapshot written before the rename should still restore identically. Any existing tests for this class should pass without modification.